The registered-screen component wires its login model and presenter through single-letter accessors on the app component (c, d, b, a). Nobody can tell which dependency each one supplies. We want the wiring to name the dependencies it passes, so it can be read and checked.

Right now RegisteredComponent builds LoginModel_Factory with appComponent::c and hands LoginPresenterFactory appComponent::d, ::b and ::a. LoginModel now takes a RepositoryManager, and LoginPresenter takes an RxErrorHandler, an AppManager and an Application, in that order. That is the only way to work out what these letters mean. NewsComponent, AboutComponent and ActivityComponentBuilder use the same letters, so I'm switching them all to the descriptive accessors together: repositoryManager, rxErrorHandler, appManager, application and gson. The other option is leaving the letters and adding comments, but comments drift.

The risk is argument order, not naming. LoginPresenter wants the handler, then appManager, then application. The home, logout and article presenters are passed application before appManager. So I'll map d to rxErrorHandler, b to appManager and a to application exactly, and not copy the order used in the other components. LoginPresenterFactory.create's parameter types still need a look to confirm they match. A test should build the component and check that the presenter gets a non-null handler, the app manager and the application in the right slots.